The code around the index pager and its fragments carries redundant explicit casts, such as casting a string resource result to CharSequence before handing it to the VIP-restriction dialog. These casts add noise and hide intent. They should go, with no change in behavior.

In IndexPageChangeListener, when a non-VIP account reaches the restricted page, a CustomDialog.AlertDialogBuilder is built. Its message is set from indexFragment.getString(R.string.str_around_forbidden_tips) wrapped in a (CharSequence) cast. getString already returns a String, which is a CharSequence, so the cast adds nothing. The only time it could matter is if setMessage has overloads where a bare String would be ambiguous. I still need to check that in CustomDialog. The title and button setters take getString results without any cast, which suggests a String argument resolves fine.

The same cleanup fits nearby code. IndexFragment casts getActivity() to Context, and its import of Context then becomes unused. ShineItemProvider casts holder.getView to SVGAImageView, which probably returns a generic type. Nothing behavioral changes here, so the test is simply that everything compiles and the non-VIP dialog still shows the same message.